The search callback and MainActivity share a field, `mainState`, that actually holds the search-suggestion adapter. The name suggests general screen state, which misleads anyone reading or changing the search code. The same goes for `fallbackCode`, the request code 325, whose name does not say what the code is for. Both should have names that say what they hold, with no change in behaviour.

Today MainSearchCallback reads `mainActivity1.mainState` as a ThirdLevelElementAdapter. If it is null, the callback inflates and builds a new adapter, sets its `suggestions`, calls `a_3.b()`, and stores it back in `mainState`. Otherwise it replaces the suggestions on the existing adapter and calls `a_3.b()`. In both cases it then passes `mainState` to the MaterialSearchBar's `setCustomSuggestionAdapter`. The field only ever holds this suggestion adapter, so renaming it to `suggestionAdapter` makes that clear. I'm renaming rather than adding a getter because the field is public and used directly, and an accessor would only add indirection. In the same pass I'm renaming the request-code constant 325 in MainActivity to `shareRequestCode`.

This is a rename only. The null check, the create-once-then-reuse logic, the `a_3.b()` call in both branches and the catch that only logs all stay the same. Since both fields are public, every other reference to `mainState` and `fallbackCode`, probably including `onActivityResult` and other activity code, has to be updated, and a build will catch any I miss. A test should check that repeated search results reuse the same adapter instance and that the search bar ends up with that instance attached.